Nothing in the account tests checks that the profile-editing screen actually saves what the user enters. A user who changes their name, weight and gender and confirms should see those values stored on the server and returned by a fresh user-info request. A regression test should show that the edits are persisted, not just accepted by the form.

The account tests already have helpers for registering and logging in, filling fields, tapping views and dialog entries, and waiting on conditions and async results through a Result wrapper. The edit-profile activity, RModifyInfoActivity, has no coverage. A broken save path there would go unnoticed because the screen might still finish normally. I'll add a test that logs in, builds the activity with Robolectric, sets the name to "Bo" and the weight to "70", picks "Male" from the gender dialog, confirms, and waits until the activity is finishing.

Checking only that the activity closes proves nothing about what was persisted. So afterward I'll fetch the user again through RunApiClient.getUserInfo, using the session's user id, and assert on the returned nickName and weight. Weight is compared with a delta of 0, which allows for it being a floating type. I won't assert on gender, because how it's encoded in RUser still needs a look. No production code needs to change for this.